Several core classes have names that do not say what they hold. RenderState keeps the level's actors, heading, weapon and ammo, sector and portal data, not just render state. AnimState is really an actor, DataHolder a sector, PolygonClipper a portal, Font2 a bitmap font, Tuning the per-tick actor upkeep, and Power the music player. Rename them after what they are so the game and its tests read clearly, with no change in behaviour.

The touch test reaches into RenderState for actors[0], heading, currentWeapon and ammoUsed, and types the player as AnimState. After the renames those become Level and Actor. That covers Level.actors, Level.heading, Level.currentWeapon and Level.ammoUsed[1], plus the fresh lookup of actors[0] after restarting from the pause menu. Nothing in the test's logic should move. The taps, sleeps, difficulty checks, the 60 << 16 start tolerance and the travel to (-1550, 50) all stay as they are. A rename like this is only safe if it is purely mechanical.

I am renaming the classes rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the confusion. Every caller has to follow the new names. That means LizardCanvas's tick loop, its fonts array, the MusicPlayer.vibrate call and ActorUpkeep.adjust. LevelPlayTest's player(), distance(), beyond(), sectorAt() and travel() now use Actor, Sector and Portal. MenuTimeTrialTest changes too, including its reflective lookup of killActor by class and parameter type. The class literals in that lookup will fail at compile time, so I need to update them to Level.class and Actor.class. Comments that name the old classes, such as the "frame buffer" note in tick(), should change too. The existing tests are the check here. They should pass unchanged in meaning once they compile against the new names.